The wallets list splits its rows into two content types by verification status, even though every wallet row now has the same layout. Unverified and verified rows can't reuse each other's composed layout while scrolling. All wallet rows should share one content type.

Today WalletKeyProvider returns wallets[index].isVerified as the content type for each row in WalletsListContent. The lazy list therefore keeps verified and unverified rows in separate reuse pools. The doc comment justifies this by a badge on one kind and a verify action on the other. Since the rows now share one layout, that split only fragments reuse and gives no benefit. I'll return null, the list's default content type, and rewrite the comment to say so. A made-up constant would also work, but null matches the default.

The wallets list stays in the constructor for now, even though invoke no longer reads it. Dropping the provider or the parameter would touch WalletsListContent, and that caller still needs a look. One edge case is that an out-of-range index used to throw and now just returns null. A test should check that invoke returns null for both a verified and an unverified wallet.